The automated player mistypes numbers on the game's keypad. After the first digit is entered, the answer field shows that digit and can be picked up as the key for a later digit. The taps then go to the wrong view and the level fails. Numbers must be typed reliably.

Today typeNumber looks up each key just before tapping it. key(player, text) finds a view by the text it shows. Once a digit has been typed, the game's answer field shows that digit too, so a number like 33 or 121 can make the lookup return the field instead of the keypad card. The second tap then lands on the field and nothing is entered. I am not changing key() to tell cards apart from the field, because that means knowing more about the game's view types than this helper should. The simpler route is to look up every key before any typing, while the field is still empty. That means all the digit keys plus OK, and then I tap them in order.

Timing stays about the same. Each tap, including OK, is followed by watch(200), and the final wait drops from 1500 to 1300 so OK still gets 1500 in total. A test should type a number with repeated digits and check the entered value.